In ApiRepository, the storage helpers all carry the vague word "state", even though one reads and writes a table's draft workspace and another builds the staff-session key. The names should say what each one handles, so callers and tests don't confuse the two.

In ApiRepository, readState returns the stored Workspace for a key, or a new one around the fallback draft. saveState writes a Workspace under draftKey of its table number. stateKey builds the "session:" key for the staff session that init reads. The shared word hides that two separate stores are involved: per-table workspaces and the per-store session. I'll rename them readWorkspace, saveWorkspace and sessionKey. That is a pure rename with no change in behaviour, and the stored key formats stay exactly as they are, so existing saved data still loads.

Every caller has to follow. That covers RemoveSubmissionLambda, LoadDraftLambda, QueueSubmissionLambda, SaveDraftLambda and the Java helper in BillTest, which reads pending submissions, plus probably other files that still need a grep. stateKey is @JvmStatic, so any Java callers need updating too. Existing tests should pass once the BillTest helper is updated. What they should pin down is that pending lists and drafts still round-trip through the same keys.